The Wi-Fi mapper, like the other stream mappers, implements an interface called e_2 with a method named a. Neither name says anything about its purpose. It should implement RxJava's standard Function interface and its apply method, so the mapping step reads plainly and fits the reactive chain.

WifiMapper is a stateless singleton. It takes an OptionalItem holding the connected Wi-Fi, if any, and hands it to StatusService.profilesForWifi. It does this through a.a.d.e_2 and an override called a(Object). That interface clearly plays the role of a mapping function, but the name hides it, and a reader has to chase the type to learn how the chain calls the mapper.

I am swapping in io.reactivex.functions.Function and renaming the override to apply. I am keeping the raw types and the INSTANCE cast exactly as they are. I am not adding generics here, so the change stays a pure rename, matching BluetoothMapper, ProfileMapper and the other mappers moving in the same pass. Every mapper has to switch together. Any call site that invokes .a( directly, or that passes INSTANCE where e_2 is expected, probably needs a look before I drop the old type. A test should check that INSTANCE is a Function and that apply returns whatever profilesForWifi returns for both an empty and a present OptionalItem.